The kind-6 `CamperActions` constructor for the "kotlin.Unit" object descriptor takes its serializer as an unclear `v4.L` type. It should accept kotlinx.serialization's `ObjectSerializer` directly, so callers and readers can see what is actually passed and the typing is consistent end to end.

Right now the kind-6 constructor of `CamperActions` stores a `v4.L` in `argument` along with the fixed target "kotlin.Unit". In the kind-6 branch it casts `argument` back to `v4.L` and hands it to `DetailsLambda(2, ...)`. That branch builds the object descriptor with `StructureKind.OBJECT` and no element descriptors. In its case 2 it casts `target` to `v4.L` again, calls `getClass()` on it only as a null check, and sets `builder.b`. The meaning of `v4.L` is unclear. The value it carries is the Unit object's serializer, so the honest type is `kotlinx.serialization.internal.ObjectSerializer`.

I'm changing the constructor parameter to that type. Both casts change with it: the one in `CamperActions` and the one in `DetailsLambda` case 2. If either cast were left behind, it would throw `ClassCastException` at runtime. Every call site that constructs this kind-6 `CamperActions` probably has to pass an `ObjectSerializer` now, and I still need to find them. A test should build the Unit object descriptor and check three things: the serial name "kotlin.Unit", kind OBJECT, and zero elements.